Several local variable names in the ExoPlayer wrapper do not say what they hold, and that makes the code harder to follow. `streamingUri` actually holds a MediaItem. `secondBundleParams` holds the saved playback position and play-when-ready state that get carried across a re-initialize. In the stats code, `streamingUrl` holds only the host part of the URL, yet it shares its name with the full URL parameter used elsewhere in the class. These names should be changed to describe their contents. Behaviour must not change at all: playback, re-initialization and the reported stats stay exactly as they are.

When media is prepared, the class calls MediaItem.fromUri on the streaming URL and stores the result in a variable named `streamingUri`. That value then goes to createMediaSource on either the ProgressiveMediaSource or the HlsMediaSource factory. The name suggests a Uri, but the value is a MediaItem, so I will call it `mediaItem`. In the re-initialize path, a Bundle is built holding "playbackPosition" and "playWhenReady" and is passed to reInitialize as its second argument. The name `secondBundleParams` only describes where the argument sits, not what it contains. The comment above it explains that this state is read before reInitialize, because deInitialize nulls exoPlayer, so `savedStateBundle` fits better.

The stats builder has the most misleading name. It reads "streamingUri" from localInitializeBundle, turns it into a URL and keeps only `.host`, but stores the result as `streamingUrl`. That is the same name as the full-URL value logged during preparation, so a reader could easily think a full URL ends up in stats. I will rename it `streamingHost`. I will keep the PlayerStats field `streamUrl` as it is: it is a constructor parameter, renaming it would reach beyond this file, and its callers probably still need checking. The "0.0.0.0" fallback stays the same.

Each renamed variable is local to its own block, so shadowing is not a concern. I still need to confirm that every use inside each block is updated, so that nothing is left pointing at an outer variable with the old name. This matters most for `streamingUrl`, which exists as a name in more than one scope. No test should change behaviour. The existing tests for source creation, reInitialize state restore and PlayerStats host extraction should pass unchanged, and a compile check covers the rest.